The full-screen meeting video screen uses drawable resources with unclear names (DrawableRes.R0 for the switch button background, DrawableRes.h for the avatar fallback). Anyone reading or restyling the screen cannot tell what these resources are for, and they are easy to mix up or break by accident. The switch button background and the default avatar should point to clearly named, purpose-specific drawables. The rendered appearance should stay the same.

In MeetingVideoFullScreen, the layout setup widens the meeting_video_full_switch ClickStyleLayout to 140dp and gives it DrawableRes.R0 as its background. bindAvatar passes DrawableRes.h as the fallback image three times. Two of those calls are on the main meeting_video_full_avatar PhotoImageView, through setContact and setSrcImageWithOptimization. The third is on meeting_video_full_placeholder_avatar. Neither name says what the resource is, so nobody can tell what the button or the avatar should look like.

I want to give these resources descriptive names: meeting_video_switch_bg for the switch background and meeting_video_avatar_default for the avatar fallback. I will point every call site at them. I could add local aliases inside the activity instead, but that only hides the bad names here and leaves them in place everywhere else. Naming the resources themselves fixes it for all callers.

The three avatar call sites must all use the same default, so the main avatar and the placeholder can never show different fallbacks. Outside this file, the resource declarations need renaming or adding. Those changes may be needed in other files, and I still need to check them. Any other code that refers to R0 or h as these drawables probably needs the same update. I also need to check whether R0 or h are used elsewhere for other purposes before I remove or rename them. A test, or at least a build plus a screenshot check, should confirm two things. The full-screen switch background should look the same as before. When the url fails to load or is empty, both avatars should show the default image.